Two problems in the old tasmee reading screen. When a user denies a permission without choosing "never ask again", the screen asks for it again straight away, so the prompt keeps returning. Also, when a saved temporary position is restored, the page stays in a loading state because nothing clears it. A plain denial should be respected until later, and restoring a position should leave the page usable.

In the permission flow, the result handler checks shouldShowRequestPermissionRationale for each permission. If it returns true, meaning an ordinary denial, the handler only logs "denied:::". Where the request is re-issued, though, the code has just two branches. If isNeverAsk is set it shows the go-to-settings alert, and otherwise it calls requestPermissions(deniedPermissions, 123). After an ordinary denial that second branch fires again, which is probably why the prompt loops. I'll add a static isPermissionDenied flag, set it in the rationale branch, and add a middle branch that consumes and clears it instead of requesting. That skips exactly one re-request. The next time the check runs, the request happens as before, which avoids blocking the permission forever. The never-ask path keeps its priority. A test should deny once and check that no immediate second prompt appears, and that a later check still asks.

In the position-restore code, changePage(activity.cPageIndex) runs only when one of the tmp indices is 0. Otherwise the current page is kept. I assume changePage is what normally clears isLoadingPage; that still needs a check. On the restore branch nothing clears the flag, so I'll set activity.isLoadingPage = false in an else branch and extend the comment to match. A test should restore a non-zero tmp position and assert the flag ends up false.